Attribute values in written XML are escaped by separate private helpers in AbstractElement and in several repository and migrator classes, and those helpers do not agree. Some escape `>` and some do not, and only one escapes the apostrophe. The same value can therefore come out differently depending on which code path writes it. All of these paths should escape attribute values one consistent way, so the output is predictable and stays well-formed.

AbstractElement has two places that write an element's attributes. One builds a string in a buffer and the other prints to a stream. Both run each value through a private static escapeXML that replaces `&`, `<`, `>` and `"` and leaves everything else alone. Elsewhere the same job is done by near-copies that differ in small ways. R3DataSource also turns `'` into `&apos;`. DBDataSourceMigrator's escapeAttr skips `>`. XgenMigrator's version returns an empty string for null. The handlers in the repository package each carry their own copy and use it for character data as well as attributes. None of this comes from one bug. The drift happens because there is no shared routine, so every writer grows its own.

I am moving all of these onto a single utility with an attribute encoder and a text encoder, and deleting the local helpers instead of patching each one toward the others. In AbstractElement both attribute writers should call the same method, so the string and printed forms cannot diverge. I still need to check how the shared encoder handles null. The old escapeXML would fail on a null value, and XgenMigrator relied on its own null handling.

A test should feed an attribute value containing `&`, `<`, `>` and `"` through both AbstractElement paths. It should check that the two outputs match and that the result parses back to the original value.